The SDK logs through a utility called Logger2 in com.tortatix.easdk_base.utils, and call sites across modules (pay web activity, user agreement and announcement fragments, login registry and factories, event bridge, pay request, device id util, JS actions) all import and call it by that name. The logging utility is to be known as Logger in the same package. Every caller should use that name with the same debug, info, error and log calls, so the project builds against the renamed class and logging behaviour stays unchanged.

Right now ActivityPayWeb imports com.tortatix.easdk_base.utils.Logger2 and uses Logger2.debug in several places. The WebViewClient callbacks doUpdateVisitedHistory, onFormResubmission, onPageFinished, onPageStarted and onReceivedError each log a fixed string, and onPageStarted logs the url. The recordEvent branch logs after tracking Third_Purchase, and the method that builds the pay URL logs the finished url before returning it. Nothing here depends on the class name except the import and the static calls.

The need is simple: the logging class is to be called Logger in the same package, so every reference to Logger2 has to follow. I am keeping this to a name-only replacement. The import becomes com.tortatix.easdk_base.utils.Logger, and each Logger2.debug call becomes Logger.debug with the same argument. I do not touch message text, log levels or where the calls sit. Adding a forwarding Logger2 alias would keep old callers compiling, but it leaves two names for one thing, and the point is a single name. Other files make the same swap for info, error and log, so the renamed class probably has to offer all four methods with the signatures callers use today. I still need to confirm that in the utils package itself.

Edge cases are few. The onFormResubmission handler still calls resend.sendToTarget(), and that behaviour stays as it is. The url logged in the URL builder carries the header JSON and order fields exactly as before. I need to make sure no file in the project still imports Logger2 or uses it by its full name, since any missed caller breaks the build. The other modules I know of make the same change: login registry, Facebook factory, event bridge, pay request, device id util, GetUserInfoAction, and the announcement and agreement fragments. Anything outside these, such as reflection or a ProGuard keep rule naming Logger2, still needs a check.

Testing is mostly a compile check of all modules. After that, a smoke run of the pay web flow should show the same debug lines, for example "onPageStarted url = " followed by the url, coming from the renamed logger.